The order screen carries small readability problems. The address picker is launched and its result matched using a bare number written twice, so the two places can drift apart unnoticed. The success check on the order response wraps an already-boolean result in a needless conversion. I want this tidied up to match the cleanup in the address and course screens, with no change in behaviour.

Right now OrderActivity starts AddressManageActivity with startActivityForResult using the literal 104. onActivityResult then tests requestCode == 104 together with RESULT_OK before reading the address, tel and name extras. Nothing ties these two numbers together. If someone edits one and not the other, the returned address is silently ignored. I'll give the request code a single named constant in the class and use it at both sites. Its value only has to agree within this activity. Keeping 104 is the simplest choice and avoids any doubt.

In the order response callback, the result of DataUtil.checkIsSuccess(json) goes through Boolean.valueOf before being stored in a Boolean. Since the plain assignment is meant to compile, checkIsSuccess probably already returns a boolean, which makes the wrapping an extra boxing step. AddressManageActivity has the same pattern and is getting the same treatment. The `if (result)` branch stays as it is.

A test should confirm that choosing an address and returning RESULT_OK still fills in the order's address fields. It should also confirm that success and failure responses take the same branches as before.